Several places in the app's web view screens and shared helpers use raw magic values where the Android SDK defines named constants. These include the bare API level 21 in version checks, the literal browser application-id extra key on outgoing intents, and numeric network types 0 and 1 in the connectivity check. This makes the code hard to read and easy to get wrong. Replace them with the platform's named equivalents across the project, with no change in behaviour.

In FragSecond the WebView setup gates mixed-content blocking and cookie settings on `Build.VERSION.SDK_INT >= 21`. Both URL-scheme handlers build an ACTION_VIEW intent with CATEGORY_BROWSABLE and put the string "com.android.browser.application_id" as an extra holding the package name. FragFirst, NewWebView and the ClsCommon helpers have the same patterns. ClsCommon also calls getNetworkInfo(1) and getNetworkInfo(0), and needs a comment to explain what those numbers mean. The values are correct. The problem is readability and keeping things consistent across files.

The fix is to use `Build.VERSION_CODES.LOLLIPOP` for 21, `Browser.EXTRA_APPLICATION_ID` for the extra key, and `ConnectivityManager.TYPE_WIFI`/`TYPE_MOBILE` for the network types. That means adding an `android.provider.Browser` import wherever the extra is used. These are compile-time constants with the same values, so the comparison direction (>=) and the runtime behaviour stay the same. I am not moving the helper into a shared utility, because that would change structure beyond what is asked. The existing comments in ClsCommon can be shortened once the constant names speak for themselves. Other files probably contain similar literals and still need a search. No new tests are really needed. At most, a check could confirm that the intent extra key and the version gate behave as before.